On the payment OTP screen, when the server accepts the request but reports that the code is not valid, nothing happens. The screen stays open with no message and the typed digits remain. The user should instead see the invalid-code error, with the boxes cleared so a fresh code can be entered.

In ActPaymentOtpVerifyCommon's verify callback, a "000" response only does something when isValid equals "Y", ignoring case; then it sets RESULT_OK and finishes. Any other isValid value under "000" falls through silently, and the comment even documents that. A "999" response goes down a separate error branch. The fix is an else on the isValid check. It calls showMessage with the error title, R.string.error_verify_code, MessageType.ERROR and a close button, then resetOtpInput(). I am not routing this through the "999" handling, because that path probably builds an IpayError from the response, and here there is no error payload, only a result that is not valid. The comment needs updating to describe the new behaviour.

The test stubs the verify endpoint to return 200 with responseCode "000" and isValid "N". It types the sent code, then asserts three things: the newest dialog shows error_verify_code, etNum1 is empty, and the activity is not finishing.